The home feed's loaders need to read the title search by name, for example when the calendar looks up a title's page url on a site by its names. Today the multi-purpose holder that carries the anime and manga search cannot be handed around as a title-search dependency. It should be usable in that role so that the calendar's lookup compiles and works.

At present TaggedHolder is a plain final class. Its kind field selects the role, and primary and secondary are read according to that role. It implements no interface; the library interfaces of its cases appear only in a comment. The feed builds a TaggedHolder of kind 26 over the anime and the manga search and now wants to hold it as a typed title search. The search flow body takes that typed search, casts it back to TaggedHolder, and picks primary for anime or secondary otherwise as the EventFilter. For that to work the holder itself must be of the title-search type. So I make it implement the new marker interface holder.TitleSearchUseCase and keep the comment for the other roles. A separate wrapper class is the other option, but then the cast back to TaggedHolder would fail.

The interface has no methods, so nothing else in the class changes. Only kind 26 holders are meant to be used this way, and the cast in TitleFeed does not check the kind, so that is worth keeping in mind. A test should build a TitleFeed with a kind 26 holder and check that an anime search reads primary and a manga search reads secondary.